Across the app's activities, calls to the service handler's makeServiceCall pick the HTTP method with a bare integer: 1 for GET, and 2 for POST in the few places that post. Nothing at the call site says what the number means, and some places only get a "1 = GET" comment to explain it. A wrong number would send a request with the wrong method and nobody would spot it when reading the code. Every call site should name the method it means, in this file and in the other activities, and every request must behave exactly as it does today.

In this activity there are five background tasks that call ServiceHandler1.makeServiceCall: the reimbursement HTML lookup, the doctors-per-hospital search by specialization, the doctor search by area and name, the hospitals-per-member lookup, and the provider city list. Each one passes the literal 1 as the second argument, which the handler reads as GET. The URLs are built inline, partly from encoded user input through MarketPlaceActivation.encodeParam, and each result comes back as a JSON string that the task then parses.

The trouble is not behaviour but readability. Nothing at the call site says what 1 means. Elsewhere in the codebase a "// 1 = GET" or "// 2 = POST" comment has grown up next to some calls to explain it, and that is a sign the number alone does not carry its meaning. A typo such as 2 for 1 would compile without complaint and silently switch the method. A named value makes each call read as what it does.

The handler class already gives a natural place for the names. I mean to pass ServiceHandler1.GET in place of 1 at every GET call site. In the few spots elsewhere that post through makeServiceCall with an entity, keys and values, I will use ServiceHandlerOld.POST in place of 2. I am not changing the method signature to take an enum or a String. That would touch the handler's branching and every caller at once, and the aim here is a change with no effect on behaviour. Named int values keep the signature and the dispatch logic as they are. I still need to confirm that GET equals 1 and POST equals 2 on those classes, and that the handler's comparisons still go against those values. If either constant differs, the change would stop being a pure rename.

Edge cases are few, because the URLs, the encoding, the logging and the parsing all stay exactly as they are. The debug System.out.println lines that print each URL do not change. The one risk is a mismatch between classes. Where a call to the old handler uses a constant named on ServiceHandler1, or the reverse, it only works if both classes agree on the value. It is tidier for each call to name the constant on the class it actually calls. I will check each POST site to see which handler instance it uses.

Beyond this file, the same swap goes into every activity that makes these calls: MarketPlace, MemberFeedback, CalorieCalculator, MyBookmarks, PaymentOrderDetails, MarketPlaceMyPlans, MarketPlaceDescription, MyAccount and MarketPlaceShoppingCart, plus any others. A project-wide search for makeServiceCall calls that still pass a bare 1 or 2 should come back empty when I finish. The old "1 = GET" and "2 = POST" comments are then redundant, though leaving them in does no harm.

A test should pin down that ServiceHandler1.GET is 1 and that the POST constant is 2, or better, that makeServiceCall given each named constant issues the matching HTTP method. An assertion on the values guards against someone later renumbering the constants and quietly turning every lookup here into a POST. Beyond that, these screens should still load reimbursement HTML, doctor and hospital results, and the city list as they did before.